Deleting a favourites playlist misbehaves in two ways. Deleting an empty playlist with "remove items" ticked reports failure, so it stays in the spinner. Deleting without removing items leaves the videos tied to the old name, so a new playlist with that name shows them again. Both deletions should fully take effect, and favourite markers should refresh.

In the remove-items path, `result` is first set from the playlist-row delete. If that succeeds, it is overwritten by the count from deleting matching `FAVORITE_URI` rows. An empty playlist has no such rows, so the method returns false even though the playlist is gone, and the fragment never resets the spinner. In the keep-items path, the cursor query runs after the delete with the same `mWhere` filter. It therefore finds nothing, the loop never runs, and the favourite rows keep their `playlist_name`. A later playlist created under that name picks them up.

My fix is to let only the playlist delete decide `result` in both methods. The favourite-table delete, or the update that blanks `playlist_name`, then runs as a side effect whose count I ignore. The update needs no cursor loop, because it already applies to every matching row. The fragment also has to restart `AppServices_Setup` after a delete, since the in-memory favourite map otherwise still marks the removed videos. Tests should cover three things: deleting an empty playlist with items removes it from the spinner, deleted videos show "add to favourite" again, and a recreated playlist under an old name shows only its new videos.